MainHomeViewModel is called from Java, and that caller constructs each launched coroutine body as an object, passing its captured values plus a continuation. The prayer-times request has no such constructible body, so the Java caller cannot launch it. It needs one that runs the existing suspend load.

Today loadPrayTimesRequest is an internal suspend extension on MainHomeViewModel. It takes a date, a dateTime and an isHigherLats flag, and it finishes by launching its mapped flow in viewModelScope. The Java side cannot call a suspend extension directly. It builds each launched body through a constructor whose arguments are the captured values followed by a continuation, and it expects something callable like suspend (Any?) -> Unit. The sibling sync and push helpers for display, notification and UI settings are getting the same kind of small class. So I follow that pattern rather than changing the extension's signature or adding a Java-friendly overload.

The constructor order has to match what the Java caller passes: date, viewModel, dateTime, isHigherLats, continuation. Two arguments are nullable LocalDateTime values with only viewModel between them, so a swap would still compile. The continuation is accepted but never used, and I suppress the warning for it. The scope argument to invoke is ignored. A test should check that invoking the class forwards date and dateTime to loadPrayTimesRequest in the right order, along with the flag.